In the category screen's left tab click handling, the local variable that keeps the previously selected tab has the same name as the adapter's selection property. After the selection updates, that name no longer matches what it holds. It should read clearly without changing behavior.

In onItemClick, when the click comes from CategoryChildLeftAdapter, the code copies leftAdapter.selectedPosition into a local named selectedPosition. It returns early if that equals the clicked position. Otherwise it writes the new position into leftAdapter.selectedPosition and calls notifyItemChanged on both the stored value and the new position, so both rows rebind. The logic is correct, but once the adapter property changes, the local still holds the old row while carrying the name of the property that now means the new row. A reader can easily mistake which row gets rebound.

I am only renaming the local to oldPosition at its declaration, in the early-return comparison and in the first notifyItemChanged call. The order of reads and writes stays as it is, and the categoryId update and initLoadData stay untouched. No test needs to change. Any existing check should still find that a tap on the already selected tab causes no reload, and a new tab rebinds both rows.